The prepaid card dashboard activity no longer builds against the current presenter, view contract, navigation and screen-launch APIs. The presenter methods it calls, the navigation entry points, the activity and fragment launch helpers, the card details field it reads, the dialog helper's parameter names and the dp conversion helper have all moved or been renamed. The activity needs to line up with those APIs again so the module compiles. The user-facing behaviour of the dashboard must stay exactly as it is: carousel, challenge handling, card actions, dialogs and navigation.

The activity is a thin view. It forwards lifecycle events, clicks, carousel selections, dialog buttons and activity results to the presenter, and it implements the view callbacks by launching screens or swapping fragments. Right now nearly every outward call names something that has moved. Presenter calls such as onDeliveryAddressResult, getChallengeCardId, onViewResumed, onMenuActionClicked, onCardSelected and reloadDashboard no longer match what the presenter exposes. Navigation still goes through navigation.accountNavigator and navigation.homeNavigator. Screens are opened with launch(...) and fragments through a Factory.newInstance. The card PAN is read from challengeFlow.cardDetailsField.cardPan. The contract now imports CardDetails from the carddetails package. The view interface declares openScreen with a PrepaidCardActivateConfiguration and openDialog with an action configuration, and it has showSecondaryButton, hideSecondaryButton and openDccFaq where showRetryButton used to be.

I will update each call site to its current name and leave the surrounding logic alone. The delivery address launcher will hand its CardResult to onPaymentResult. onNewIntent and onCarouselItemSelected will use getChallengeMessage. onResume and onCardIdConfirmed will both go to startChallenge. The menu action, sheet dismissal, card-details verification, lock change, the primary and secondary buttons and the dialog buttons each map to their presenter counterpart. Several of these names read oddly for what they do, for example onPaymentResult for a delivery address result and showMessage for a lock change. Before I commit I still need to check the presenter to confirm each method's parameters and behaviour match the old call, not just the name. In particular, startChallenge has to accept both the positional form used in onResume and the named message and challenge form used in onCardIdConfirmed.

The replace-lost-card callback becomes showCard, which is what the view interface probably expects now. Account and home navigation go through flowRouter: accountNavigator() for the account and dashboardFlow for home. Launch helpers become start on the action, activate, delivery address, pin setup and replace-lost activities. CardOnTheWayFragment and PrepaidCardEducationFragment are built with newInstance directly. The general error dialog now takes activity and listener as its parameter names. The page margin uses the dpToPx extension on CARD_WIDTH_DP and CARD_MARGIN_DP, and the arithmetic is unchanged.

onNewIntent takes a non-null Intent to match the framework signature. The body still uses intent?.getStringExtra, which stays correct and at most gives a redundant safe-call warning. The behaviour I must keep is that the challenge card id wins over CARD_ID_EXTRA_KEY, saved state is not consulted there, and the following onResume passes the fresh goToDashboardOnly, selectedCardId and challengeFlow to the presenter. The local val copy of challengeFlow before the ShowCardDetails smart cast also stays, because the property is a var.

I am choosing a mechanical rename over reshaping the activity, for example collapsing the two identical PrepaidCardActionActivity starts or merging the two startChallenge paths. That would mix behaviour changes into a pure API realignment and make review harder. Keeping the edits one-to-one means any regression can be traced to a single renamed symbol.

Tests should pin down the forwarding contract. onResume passes mode, card id and challenge through. onNewIntent prefers the challenge-derived id over the extra and clears activation-only mode when the extra is absent. A null adapter list reaches the presenter as an empty list on carousel selection. The copy-PAN action fires only when challengeFlow is ShowCardDetails and uses cardDetails.pan. The delivery address result goes to the presenter together with replacementInfo. The education fragment path should still set selectedCardId to "ELIGIBLE_CARD".